The review-posting method in FormSummarySync has misleading names. Its first parameter is called formId and its second participantId, but the request sends the first as user_id and the second as form_id. The answer map is called answerIds even though it holds answers. Readers can easily pass or read the ids in the wrong order. The names should match what the server actually receives, with no change in behaviour.

reviewParticipant encodes its two Long arguments with IdMapper.IdCodec.toServer. It passes them to postParticipantWithAnswers, whose parameters are tableName, userId (sent as user_id), formId (sent as form_id), comment, and then two query maps. So the value named formId is sent as user_id, and the value named participantId is sent as form_id. The second map holds the answers[i] entries but is called answerIds. I rename the parameters to userId and formId, and their encoded copies to userIdAtServer and formIdAtServer. I rename the map to answers and keep the position of each argument, so each value still goes to the same query key. I rename rather than swap the arguments, because swapping would change what the server gets, and the name mismatch appears to be the only problem.

The signature's types and order stay the same, so callers still compile. I still need to check each call site to confirm it really passes the user id first and the form id second, since nothing else enforces that. A test should pin the request's user_id to the encoded first argument and form_id to the encoded second. It should also check that question_ids[i] and answers[i] stay paired, and that an empty list sends both maps empty.